The in-app update prompt's display-frequency limit treats its configured interval as minutes. The strategy expresses this interval in days, so the prompt can reappear far sooner than intended. The limit should be measured in whole days since the last display.

Today isDisplayFrequencyLimit takes a count of minutes. If that count is positive and a last display time is stored, it converts the elapsed milliseconds to minutes and reports "still limited" when that is below the argument. The value reaching it probably comes from the update strategy as a number of days, so a setting of 1 blocks the prompt for only a minute. I want the unit itself to be days. The elapsed time will be divided by DateUtils.DAY_IN_MILLIS, and the parameter and its doc will be renamed. Multiplying at the call site would keep the misleading minute name, so I am not doing that.

Integer division gives whole elapsed days. With a limit of 1, the prompt is blocked until a full 24 hours have passed, not until the calendar day changes. The two cases stay unchanged: zero or negative disables the limit, and a stored time of 0 never blocks. Callers should be checked for any that pass minutes. Tests should advance the simulated clock to just under and just over one day and assert whether the prompt shows.